The drama unlock screen no longer builds against the current shared code: the shimmer placeholder and tab components it uses have been renamed, and the ad presenter no longer exposes the unlock mode under the old name. The screen should compile again and behave exactly as before. In particular, the auto-unlock toggle should still appear once every required ad is watched, or at any time when the unlock mode is not AD.

Right now the file imports `ShimmerEffect` and `TabSelector` from the ui.components package and decides whether to show the auto-unlock toggle with `allWatched || AdPresenter.unlockMode != UnlockMode.AD`. The components now live under new names, `ShimmerPlaceholder` and `TabList`. The presenter's mode is read from `selectedRewardType`, and `UnlockMode` in core.advert becomes a typealias for `AdItem`. I could rename every call site, but importing the new names with `as ShimmerEffect` and `as TabSelector` leaves the composables' bodies untouched and keeps this fix small. I still need to check that the renamed components accept the same parameters. If they do not, the aliases only hide a signature mismatch.

For the condition, I switch to `selectedRewardType` and keep comparing against `UnlockMode.AD`. Through the alias that is `AdItem.AD`, so I need to confirm that `AdItem` has an `AD` entry and that `selectedRewardType` has that type, or the comparison becomes always-true. In the cover image's `constrainAs` block I write `this.width` so the assignment binds to the constraint scope and not some other `width` that is probably now reachable. A test should cover the toggle cases: hidden when not all ads are watched and the mode is AD, shown when the mode is anything else, and shown once everything is watched. Enabling still depends on `watchedCount >= requiredCount`.